In `BluetoothPrinter.disconnect()`, the local snapshots of the GATT handle and device are named `gatt2` and `device2`. The names say nothing about their purpose and are easily mixed up with the fields. They should be renamed to say that they hold the previous connection's handle and device before those are cleared and closed. Behaviour must not change.

`disconnect()` copies the `gatt` field into a local and returns early if it is null. It also copies `device` into a local. Inside `synchronized (this)` it clears the connection information, then posts a `CloseTask` with the copied handle and device. The copies exist so that the close works on the connection as it was before the fields were cleared. The names `gatt2` and `device2` hide that and suggest a second connection. I'm renaming them `oldGatt` and `oldDevice` so the snapshot-then-clear order is plain to read.

This is a rename of two locals and nothing more. The null check, the synchronized clearing and the arguments passed to `CloseTask` keep the same values and order. Because the locals are method-scoped, no other code is affected. There is no new behaviour to test. Existing disconnect tests should still pass: no-op when `gatt` is null, and the close task receives the pre-clear handle and device.